The clear-clipboard button in the clipboard table no longer fits the keyboard's current theming setup. It still uses the old theme interface and reads generic content colours (accent, text, background). Neighbouring clipboard views, such as the tag suggestions and the row layout, have already moved to the newer theme contract and to the clipboard panel's own colour set. The button should do the same. Its pill, icon and label should take the clipboard panel's button tint and contrast colour, and its overlay should match the dialog surface. That way the delete control looks consistent with the rest of the clipboard panel in every theme.

Today `ClearClipboardButton` inflates its layout and looks up the icon, content, overlay and label views with `findViewById`. It implements an older theme interface with `isThemeIgnored` and `resetTheme`, and in `applyTheme` it takes colours from `themeData.content.colors`. It tints the rounded-rectangle background with `accent`. It uses `text` for both the icon tint and the label colour, and `background` for the overlay. Those are general content colours, not the clipboard panel's own colours, so the button can drift from the tag chips next to it.

The sibling views show the target contract. `ThemeAware` is now `app.di3.ActionCallback` and `ThemeData` is `app.ui4.ThemeConfig`. `isThemeIgnored`/`resetTheme` become `isActive`/`setTheme`. `ClipboardTagSuggestionView` reads `motion.clipboard.second` as the button tint and `motion.clipboard.third` as the contrast colour on it. I follow the same mapping here:
- `second` tints the rounded background, because it is the button.
- `third` goes to the icon tint and the text, so they stay readable on that tint.

The overlay sits over the content rather than on the button, so `second` and `third` are the wrong fit. I use `themeData.dialogs.surface.color` so the fade matches the surrounding dialog surface. I also add a short comment on what `second` and `third` mean, because the names say nothing.

Other pieces have to move in step. `StyleableAttrs` is now in `styleables`, `DrawableUtils` is the `DrawableLoader` alias, and `ViewUtils` is in `ru.yandex.mt.views`. I assume `DrawableLoader` still has `createTinted(context, res, color)`, but that needs a look. I switch the lookups to `requireViewById` so a missing id in `view_clear_clipboard_button` fails right away with a clear error instead of leaving a null reference for later. I still need to check that this call is available at the module's minimum API level. `isActive` keeps returning false, the same as the tag suggestion view. Whether that flag means the same thing the old one did still needs a look. `setTheme` stays empty, as `resetTheme` was. The init comment says `applyTheme` replaces the default tints, and that stays true.

A test should build a `ThemeConfig` with distinct `motion.clipboard.second`, `third` and `dialogs.surface.color` values, then call `applyTheme`. It should assert that:
- the content background is tinted with `second`;
- the icon tint list and the label colour both equal `third`;
- the overlay background equals the surface colour.

It should also check that inflation succeeds with all four ids present.